In-app turn-by-turn navigation cannot be opened. When the in-app navigation debug setting is switched on and a driver starts a planned trip, the app's own navigation screen is offered. Opening it fails because the hand-written app component throws on injection, saying the Mapbox navigation activity is not wired in yet. The navigation screen should be injected like every other screen, so that it shows the route overview with its waypoints and charge stop. This matters because a trip planned with charge stops should be followable inside the app, not only in an external maps app.

Today `injectMapboxNavigationActivity` in `DaggerAppComponent` throws an `UnsupportedOperationException`. Any attempt to build `MapboxNavigationActivity` therefore crashes during injection. The class comment also warns that targets whose graph is not wired yet throw. Once this target is wired, that sentence should go. The activity needs three things set through `NavigationActivityBinder`: a model (the location permission status), a composite subscription, and a view model. The view model is `NavigationViewModel`, and it needs a trip navigator and a map renderer.

The navigator, `MapboxTripNavigator`, takes replay pieces: a `MapboxReplayer`, a `ReplayLocationEngine`, and a `DataService` for replayed locations. `LocationModule` already has providers that chain these together. I'll create one `LocationModule` and build the replayer from it first. The replay engine comes from that replayer. The location data service then comes from the permission status, the engine request and the replay engine. This gives one replayer and one engine shared inside the navigator. The same `replayLocations` instance goes to both the navigator and the view model, so they read the same stream. Building separate instances for each would split that state.

I am not promoting these objects to app-wide singletons. The replayer and its engine belong to one navigation session. So they are created fresh on each injection. The app-wide pieces come from the existing getters, the same way other targets are built: ABRP API, tracking settings, route and station repositories, scheduler provider, location provider service and dongle telemetry API. The renderer is a new `MapboxRouteMapRenderer` per injection, because it holds the `MapboxMap` it is given. Sharing it would leak one map across activities. One thing to check is that the renderer calls `map` in `drawRouteSegment` and `drawWaypoints`. Those calls assume `showRoute` has run first. The view model probably waits on `observeMapReady` before it asks for route framing, but I still need to confirm that.

Alongside this, the renderer class and the navigator constructor must exist with these argument orders. The binder's setters must match the activity's fields. The imports for the navigation package, `LocationModule` and `DataService` need adding to the component.

A Robolectric test should cover the whole path. It grants location with a position near Munich, turns on the in-app navigation switch in `DebugSettingsActivity`, plans the trip, and presses start. It then asserts that the chooser's inner intent targets `MapboxNavigationActivity`. Next it builds that activity with the intent, which fails today at injection, and waits for `navigation_route_overview` to become visible. Then it should check that the Mapbox map carries a marker for the charge stop. To share the location setup, the test helper's GPS part splits out into its own `locate` method, which `driverAt` keeps calling.